The vertical bars visualizer effect has a field called spareA that actually does real work: it is added to every bar's target height. The name suggests it is unused padding, which misleads anyone tuning the visuals. Please give it a name that says what it does, keep the rendering exactly the same, and bring the grounded-bars effect, which shares the pattern, in line.

In VerticalBarsEffect, the constructor sets spareA to 1.0f, alongside spareB, spareC and spareD. In the draw loop, each bar's target is the average of spectrum[2i] and spectrum[2i + 1], times sizeFactor and sensitivity, plus spareA, then smoothed with 1 - damping. So spareA is a floor added to every bar's height, not a spare value. I'll rename it baseHeight. It is a final field, so the rename only touches the declaration, the constructor assignment, the smooth call and the comment that mentions it. Values and arithmetic stay identical, and bars still rest at a minimum of 1.

I'm leaving spareB, spareC and spareD alone. Their uses are not in this loop, and I'd need to trace them before picking honest names. VerticalGroundedBarsEffect has the same field, set the same way and used the same way, so it gets the same rename to keep the two effects consistent. Nothing outside each class should refer to this private field, but a quick search is worth it. No behavior changes, so a compile plus a rendering check that bar heights match for a fixed spectrum is enough.